The location map screen, like the other screens that check location permissions, never reaches the device's actual location. The permission helper is handed an unrelated context cache instead of a real location source. Once fine and coarse location are both granted, the screen should get the device's last known location, or learn that there is none. That way nearby locations can be centred on where the user is.

Right now `LocationMapViewModel` builds `LocationProvider` from the location status source and a `PermissionList`. That list is made from a `PermissionChecker` and a `ContextCache`, both wrapping the application context. It is unclear what `ContextCache` offers for location; probably nothing that yields a fix. The permission list is becoming a type that takes a `FusedLocationProviderClient`. It checks each location permission, then asks the client for its last location. So every place that builds it has to pass the client instead: this view model, `MerchantRewardsFragment`, the Koin definition in `AppContextServicesDefinition`, and `DispatchHandler`. I keep building it from the application context, as the code already does, so no screen context is held. I do not wrap the client in another cache type, because the permission list only needs the last location.

The edge cases are these. If either permission is missing, the list emits a permission-missing result without touching the client. A null last location means the device has none, and the list reports it as unavailable. A failed task is passed on as an error. Tests should pin down each of these results, plus the available case, and check that exactly one value is emitted. Other leftover `ContextCache` uses still need a look.